In the moment list's inline video player, when playback fails the controller leaves the loading spinner showing, and the user has no way to try again. A failed video should go back to the cover with a play button, and tapping it should retry playback.

Right now the state handler's error case (-1) does nothing. Whatever the view looked like when the error hit stays on screen, most likely the spinning progressBar with no playButton or coverImage. Even if the button were visible, onClick only calls videoPlayer.start() when videoPlayer.isIdle(). The player has already left idle after an error, so a tap does nothing until something calls release(). The user is stuck.

I'll make the error case match how the idle state looks: hide progressBar and show playButton and coverImage. In onClick, if the player isn't idle, I'll call release() and then start(). I'll rewrite the comment to say the button only shows when idle or after an error, so the non-idle branch means a retry. That claim depends on no other state showing playButton. Completion shows the cover without the button, but the other states still need a check. A test should force an error, confirm the button and cover appear, then tap and confirm playback restarts.